The macOS trace evidence adapter, like nearby macOS automation code, still spells out generic type arguments when it builds its maps. That is verbose and out of step with modern Java style. It should use the diamond form instead, so the code reads consistently and compiler or lint noise goes away. Runtime behaviour must not change.

In MacosTraceEvidenceAdapter, each artifact metadata map is built as new LinkedHashMap<String, Object>(...). This happens when a stored screenshot's toMetadata result is copied, when writer.writeText output is wrapped while the writer is available, and when the fallback map is built by hand with id, type and phase. In every case the target type is already declared as Map<String, Object>, or it is the method's return type, so the explicit arguments are redundant. I am switching these to the diamond operator. Inference gives the same LinkedHashMap<String, Object>, so insertion order and contents stay the same. The copy constructor still takes whatever map toMetadata returns.

The same cleanup belongs in the neighbouring files: the LinkedHashSet in MacosInteractiveOperations, and the redundant (JSONObject) null casts in the MacosAutomationException constructors. For those casts I still need to confirm that the delegating call resolves to one constructor without ambiguity. Tests need no new assertions. Existing tests that check the metadata keys and their order should keep passing without changes.